Opening journal entries (1502) for a company that has no accounting should show only an error dialog saying so, and no window should open. Nothing pins this today. Also, the dialog-closing test helpers can leave a modal dialog's show call hanging, so tests like this fail at random.

I want a test beside the earlier one in RecordWindowTest that checks the same thing for another view. It logs in, inserts and activates a company with the text "sin contabilidad" and a zero LongValue, then calls MenuActions.createViewFor(JournalEntries.getInstance()) through TestDesktop.question. It expects a dialog titled "Error" and expects built[0] to end up null. The built slot starts as "still running", so the test also fails if the call never returns. The undo from activate runs in a finally block, so the fake company does not leak into other tests.

That starting value exposes a race in TestDesktop. Dialog.show makes the dialog visible before it enters its modal loop. If question or awaitDialog disposes the dialog in that gap, show stays hidden and never returns. I don't want to add a fixed sleep. Instead, before disposing or returning the dialog, I poll the thread stacks for up to 5 seconds, every 50 ms. I stop once no thread is still inside Dialog.show without having reached WaitDispatchSupport.enter.